Several UI tests still "click" rows and buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or off screen, which a real user could not do. Clicks in the tests should go through the same path a finger does, so a pass means the control really works.

In this test, after checking that the title and the centering view are on screen, the row rl_container_item_member_privilege_frag is triggered with performClick. Then the next started activity is checked for PrivilegeDetailsAct and the h5_url extra. performClick skips everything a touch has to go through, such as visibility, enabled state, position on screen and clickability. So the test can pass on a layout where the row can't actually be tapped. The project already has Rows.tap, which other tests use (for example on the delete button's parent in the address test), and Rows.onScreen, which this test already uses. So I'm routing the click through Rows.tap rather than writing a new helper or adding more onScreen asserts before each performClick.

The same swap applies to the other tests, to the click helper in StartApp and to ShopPlanActivityTest, which needs the Rows import. The asserted intent class and extras stay as they are. The row should be laid out by the time the click happens. If Rows.tap fails here, it points to a real hit-testing problem rather than a broken test.